The topic API interface does not work with the rest of the networking layer. Its endpoint methods return a type imported from `b.a.x`, which is an unclear name and probably does not resolve to the reactive stream type the presenters subscribe to. The topic presenters also call methods like `getTopicPage` and `getTopics`, which the interface does not declare. The result is that the topic screens probably cannot build or load data. Every topic endpoint (hot, list, group, detail, mine, group files) should return a normal RxJava stream, and the presenters should call methods that actually exist.

Each method in `TopicApi` is a Retrofit form POST returning `x<Result<...>>`, with `x` imported from `b.a.x`. That name gives no indication of what it is. `BasePresenter.subscribe` pairs these results with a `BaseObserver`, so the interface must hand back the RxJava `Observable` that the observer expects. `TeacherApi` and `ChatApi` use the same unclear import, and `ChatApi` also uses `d.ad` and `d.af` where OkHttp's `RequestBody` and `ResponseBody` belong. I'll fix them in the same pass so the API package is consistent. I'll also check that no other interface still uses these short names.

The cleanest fix is to import `io.reactivex.Observable` and use it as the return type everywhere. The other option is to keep the short name and alias or wrap it somewhere. That would keep an unreadable dependency in every interface and buys nothing, because Retrofit's RxJava adapter already produces `Observable` directly. The endpoint paths, `@Field` names and `Result<...>` payload types all stay exactly as they are. Only the outer wrapper type changes.

The presenters are the second half of the problem. `TopicListPresenter` and `TopicPagePresenter` call `getTopicPage`, `getTopicPageByType`, `getTopicPageFiltered` and `getTopics`, none of which exist on `TopicApi`. I'll point them at the declared methods:
- the paged call becomes `getTopicList`
- the by-type call becomes `getMyTopics`
- the filtered call with the extra grade argument becomes `getGroupTopics`
- the unpaged one becomes `getHotTopics`

Arity matches in each case: four strings, four strings, five strings, and two strings respectively. The argument order maps onto the form fields positionally. For example, `TopicPagePresenter` sends `subjectId` as `utoken` and `keyword` as `limit`. Whether that pairing is semantically right still needs a look against the server contract; I'm only making the calls resolve.

A test should confirm a few things. Each `TopicApi` method's return type is `io.reactivex.Observable`. Each presenter method invokes the intended endpoint with the page number sent as its string form. A mocked Retrofit instance, with the RxJava call adapter registered, should create the interface without a return-type error. A compile of the presenters catches any remaining references to the old method names. The rest of `ChatApi` beyond the methods I touch still needs checking for leftover short imports.